The data-binding implementation classes look up view IDs through `R.ViewId.…` rather than the standard `R.id.…`. The binding classes should use the regular resource ID class so they compile and map each view to its intended slot.

In the static initializer of NimMessageDiscussClusterInputViewBindingImpl, `sViewsWithIds` maps editTextMessage, sendLayout and buttonSendMessage to slots 1, 2 and 3, but every key is read from `R.ViewId`. Android's generated resources expose view IDs under the nested `id` class, so `R.ViewId` is probably not a real member and these references would fail to resolve. The same mistake appears across many sibling binding classes, so this is one sweep rather than a single fix.

I only change the qualifier from `ViewId` to `id` and keep the slot numbers exactly as they are. The comment says the root LinearLayout takes slot 0, giving a count of 4. The constructor casts read these slots, so any renumbering would break them. The other binding files and the ones not yet checked need the same edit. A build that resolves every key, plus a check that each field binds to the right view, would confirm the fix.